The promotion sponsor binding loads the sponsor logo through our own common `imageLoader` helper rather than Coil's shared loader. Sponsor images should load through Coil's standard singleton, like the other promotion and ad views, so image loading is consistent across the SDK.

Right now `bindSponsor` sets the sponsor name and then calls `context.imageLoader()` from `io.melsator.common.extensions`. It enqueues an `ImageRequest` that targets `slImageSponsor` with the sponsorship logo. The same pattern appears in the shop binding, the QR view, the ad animations and the banner fragments, and all of them are moving to Coil's `coil3.imageLoader` property. That property resolves the singleton loader from the context. Leaving this file on the old helper would keep it as one of the last callers, and would probably block dropping or reshaping that helper.

The fix only swaps the import and the call: a property access replaces the function call. The request builder, the `data(logo)` and the target stay as they are, so a null logo behaves as it did before. Some other places, such as `LeaderboardUserCard` and `BasePromotionOverlay`, move from `imageLoader(context)` to `context.imageLoader()`. Which helper those resolve to still needs a look. A test should check that the sponsor logo still lands in `slImageSponsor` through the app's singleton loader.